On the nearby-place route screen, each new location fix draws another driving route on top of the earlier ones, so the map piles up stale routes. Leaving the screen also leaves location fixes, driving searches and the map running in the background. Only the latest route should be shown, and leaving the screen should stop all of this.

Right now the search listener builds a RouteOverlay from the first route of the first plan and, unless isfinish is set, adds it to mysidedemap_map's overlays and refreshes. Nothing removes the overlay from the previous fix, so every fix leaves one more route on the map. I'll keep a field holding the overlay that is currently drawn, remove it before adding the new one, then store the new one. Removing while the field is still null should be harmless on the first fix. The activity also never overrides onPause, onResume or onDestroy, so mLocClient keeps delivering fixes after the screen is gone. Each fix starts another driving search, and the MapView is never paused or destroyed.

I'll forward onPause and onResume to the map. In onDestroy I'll set isfinish to true, stop mLocClient and destroy the map. A search that is already running can still answer after destroy, and isfinish keeps that answer from being drawn. MySideMapActivity and SpecialltyBreadDetailActivity need the same map lifecycle handling, and MySideMapActivity also needs to stop its client. Tests should check that exactly one RouteOverlay remains after repeated fixes, and that the LocationClient is no longer started once the activity is destroyed.